In the AI homework conversation list, tapping a row's play icon replays whatever text the TTS engine was last given, not the tapped row. The icon can also show "playing" when audio focus was refused. Tapping should speak the tapped row, and the icon should reflect real playback.

Right now the click handler for the left and right play icons toggles the whole engine. If mTtsEngineStarted is false it calls startTtsEngine() with no argument, and that replays mCurTtsText, the last text handed to the engine, whatever row was tapped. Afterwards it flips data.isPlaying blindly, so a start that is refused for lack of audio focus still leaves the row marked as playing. Both faults come from the no-argument start and the unconditional toggle. The reading activity has the same handler and needs the same fix. Its comment about later plays replaying the latest reply also becomes wrong and should be reduced.

I pass data.content to startTtsEngine. I then set isPlaying from mPlaybackNowAuthorized, which I take to reflect whether focus was just granted. When stopping, I set the row to false explicitly instead of flipping it. I keep the engine-level toggle instead of tracking state per row. That means tapping a different row while audio plays stops playback rather than switching to that row, and onSpeechTtsFinishPlaying still clears every playing row when playback ends. A test should check that tapping row i speaks row i's content, that a refused focus request leaves the row not playing, and that tapping again during playback stops the engine and clears the flag.